The "copy each expression under a substitution" loop is written out several times. The clause base in GeneralFLWGDORExpression has its own copyExpressions. The join clause's copyParameters repeats the same loop over its parameters. ChildListExpression.copyChildren has yet another copy. This duplication should collapse into one shared implementation that every clause's copy path uses, so the copying behaviour is defined in one place. Copy results and order must stay exactly as they are today.

Today the clause base class inside GeneralFLWGDORExpression keeps a list m_exprs and a protected copyExpressions(Substitution) that builds a new ArrayList by calling copy(in) on each element. DistinctbyClause, OrderbyClause and LimitClause use it in their copy methods. The join-style clause has copyParameters, which runs the same loop over m_params. ChildListExpression.copyChildren does the same thing again for m_children. That makes three loops with the same meaning, and any change to how lists are copied, such as presizing, has to be made three times.

The natural home for one implementation is ChildListExpression, since copyChildren already lives there. I'll pull its loop out into a static, package-visible copyAll(List<Expression>, Substitution) that presizes the result and copies in order, and have copyChildren delegate to it. In this file I delete copyExpressions and point the Distinctby, Orderby and Limit copy methods and copyParameters at ChildListExpression.copyAll. I keep it static rather than an instance helper on the clause base because the join clause copies m_params, not m_exprs, and the clauses are not ChildListExpressions, so an inherited helper wouldn't reach all callers. Calling copyAll from here requires GeneralFLWGDORExpression to be in the same package as ChildListExpression; I still need to confirm that. I also need to check that nothing else overrode or called copyExpressions.

Order preservation matters. LimitClause picks e.get(0), e.get(1) and e.get(2) by position, and OrderbyClause pairs expressions with m_collations and m_directions by index. The behaviour that must not change is element-wise order and a fresh list each time. A test should copy each clause kind under a substitution and check that the expressions come back in the same positions and that the copied list is a separate list from m_exprs or m_params.